In the swatch palette's layout routine, the variable that holds the extra top offset is called `halfPad`. Its value is 10dp, which is twice the 5dp `pad`, not half of it. The name misleads anyone reading or tuning the layout. Give it a name that says what it does, with no change to how the palette looks.

In `layoutChildren`, `pad` is 5dp and a second value, `halfPad`, is 10dp. The only place `halfPad` shows up is the starting vertical position, `y = pad + halfPad`, where it offsets the `swatchesIcon` header row from the top. Calling it "half" suggests it is half of `pad`, which it clearly isn't. That makes the spacing math harder to follow, especially next to the `extraY` calculation and its 20dp cap.

The value is only used as a top inset, so I'm renaming it to `topPad`. I'm not changing it to match the name, and I'm not folding it into `pad`, because either would move the layout. This is purely a rename in one method, with no behavior change. I should still grep the method for any other use of `halfPad` before I finish. If there's a layout test, it should confirm that the header's y position stays at `pad + 10dp`.